Every place that fetches the network service casts the result of ApiClient.getInstance().getService() to BosterApi, in both Java and Kotlin. The casts add noise and hide mistakes. The accessor should hand back a BosterApi directly, so callers can use it without casting. The requests, their arguments and their callbacks must stay exactly as they are.

Right now SubmitClickListener casts getService() to BosterApi in two places: on the create path that calls addShop, and on the edit path that calls updateShop. The same pattern shows up in ShopBasketFragment, ShopMainFragment, NavigationClickListener, ClickListener, PromotionListener, BuyCoinItemClickListener, ScreenActionListener, FormActionListener, ActivityClickListener and probably more. The cause is that getService() is declared to return a wider type than the BosterApi it actually hands back. I would rather fix that declaration on ApiClient so it returns BosterApi than keep the casts, or add a helper that does the cast. With a typed return, a wrong service fails to compile rather than throwing at runtime. The Kotlin callers still declare BosterApi? and then use !!, and that behaviour stays as it is.

The return type of getService() in ApiClient has to change together with every caller. Any call site I have not updated still needs a look, although a leftover cast stays redundant and harmless. Nothing else should change: which endpoint is called, the order of the request-body parts, or which callback gets enqueued. A compile of the whole project is the main check. A test could confirm that getService() returns a BosterApi instance.